The pills in the payment method control are meant to share the height of the tallest one. That height is reset every time the row is positioned, so the alignment is unreliable and may churn. Pills should line up at a stable common height, recalculated only when the set of options changes.

Today `maxFlowRowItemWidth`, which despite its name holds a height in px, is kept with a plain `remember`. The pills read it back as their minimum height. The `FlowRow` zeroes it in `onGloballyPositioned` on every placement so the value can shrink. That reset is a state write during layout callbacks. It probably throws away the measured maximum after the pills have reported it, or sets off repeated recomposition and relayout as the pills push the value back up. Either way, the shared height is not steady.

The real need for shrinking only arises when the options themselves change. So I key the remember on `states` and drop the positioning callback entirely. The value then starts at zero for a new set of options and otherwise only grows, and the comment has to change to say "for the current options". One thing still needs a look: whether `states` compares equal across recompositions. If it does not, the key would reset the value far more often than intended. A test should pin down three things. Pills of different text sizes end up with equal heights. That height holds across relayouts. It can drop when the options are replaced by shorter ones.